The click handler in TossACoinStyleAdapter carries a needless explicit (Boolean) cast on the result of the onClick listener, even though the callback is already typed to return Boolean. It adds noise and obscures the intent. Remove the redundant cast without changing behaviour, consistent with similar cleanups elsewhere.

The handler reads onClick into function1, typed Function1<? super Integer, Boolean>, and invokes it with the holder's getBindingAdapterPosition() read at click time. The result is cast to Boolean before being stored in boolInvoke. With the generic return type already Boolean, the cast changes nothing: invoke yields a Boolean, and a missing listener still gives null through the ternary. Intrinsics.areEqual(boolInvoke, true) then treats null or false as not selected, so the selection logic that clears every item and marks the clicked one stays as it is.

I only drop the cast and leave the null check, the position read and the areEqual comparison alone, since those carry the real meaning, including the NO_POSITION case. The other adapters and receivers with similarly redundant casts are getting the same tidy-up. A test should confirm that a listener returning true selects only that item, while false or a null listener leaves the selection untouched.